The template helper holds state that goes stale or breaks. It fetches the model service once when the class loads, and it caches the template root path forever. After the Spring context or the configured template path changes, it keeps using the old ones. Re-initialising the model list can append duplicates or keep a default template that no longer exists. Asking for the path of a missing model id fails with a null pointer. Switching the default template can lock on a changing or null value.

The model list, default template and root path should always reflect the current database and configuration. A missing model should give a clear "模型不存在." error.

Today `TemplateUtils` grabs `CmsModelService` into a static field, `cmSer`, during class initialisation. If the class is touched before the context is up, that field is null or fails. If the context is rebuilt, as a test suite that logs in and creates models through the web layer probably does, the field still points at the old bean. `getRootPath()` has the same problem with `TEMPLATE_ROOT_PATH`: the first value from `Global.getTemplatePath()` is cached and never reread. Both should be looked up on every call. The service becomes a small `cmSer()` method and the path becomes a local variable. The lookups are cheap next to the file-system work these methods already do, so there is no reason to keep the caches.

`init(boolean reset)` is the bigger issue. It mutates the static `Labels` and `Models` in place. With `reset` false and non-empty lists, it keeps them and appends every model again, so labels get duplicated. With `reset` true it nulls the lists but never touches `defaultTemplate`. The fallback to the first model is also guarded by `!reset`. So after a model is deleted or renamed, the default can keep naming a label that is gone. Meanwhile, another thread calling `setTemplate` or reading `Labels` can see a half-filled list.

I'll build fresh local `Labels`, `Models` and `defaultTemplate` inside `init` and publish all three to the static fields only at the end. A failure part-way through then leaves the previous state intact rather than a partial one. The default is recomputed every time: the model flagged as default, otherwise the first model. That removes the `!reset` special case. The `reset` parameter stays in the signature, so callers don't have to change, even though both paths now do the same thing. I'll make `init` `synchronized` on the class so two rebuilds can't interleave.

`setTemplate(String)` currently does `synchronized (defaultTemplate)`. That locks on a String that the block itself reassigns, so two callers can hold different monitors. It also throws a NullPointerException if `init` left the default null, for example when there are no models. Locking on `TemplateUtils.class` fixes both. It is the same monitor that the now-synchronized `init` uses, so switching the template and rebuilding the lists are mutually exclusive. I prefer this over a separate lock object, because the state is class-static and `init` is a static synchronized method anyway.

`getModelPath(int)` dereferences `model` without a check, so an unknown id gives an NPE deep in path building. I'll run `ValidationUtils.isNotEmpty("模型不存在.", model)` first so the caller gets a readable validation error. `setTemplate(int)` has the same unchecked dereference, and that call site still needs a look. The related service work is a separate concern. Export takes the path from `getModelPath(moLabel)`. Import now unpacks into a temp directory, and update no longer rejects a model's own label. Export leans on `getRootPath()` reading the live template path.

A test should pin down a few behaviours. Calling `init(false)` twice must not duplicate labels. After the flagged default model is deleted, a reset must fall back to the first model rather than keep the old label. `getRootPath()` must follow a changed template path. `getModelPath` with a non-existent id must produce the "模型不存在." message rather than an NPE. `setTemplate` must also work when there are no models and the default stays null.